In the audio player activity, the private helper that builds the analytics event string ("audio_event") is called `getEventName`. Beside its companion `getActivityTitleForAnalytics`, that name hides its purpose: it reads like a general event label, not something used for analytics. Please give it a name that says it is analytics-related, so the analytics calls at each playback trigger are easier to read. Behaviour must stay exactly the same.

Right now `getEventName` is a private static method that returns "Audio" lower-cased plus "_event". It is called at several playback points: the play button path after `startService(playIntent)`, the code after `playTrackAt(position)`, the branch that may start the cache service, the `case 15` branch of the item-action switch, and the playlist expansion path. Each time it is paired with `getActivityTitleForAnalytics`. The return value is thrown away at every call site, so the calls only mark where analytics would fire. The name does not say that, while its partner method does. I want to rename it to `getAnalyticsEvent` so the two read as a matched pair.

This is a plain rename, not a redesign. I am not changing the returned string, the static or private modifiers, or the fact that callers ignore the result. Making the calls actually record something would be separate work. Because the method is private, only this class can refer to it, and I will update every call site in the same change. A compile check should be enough to catch one I miss. Nothing outside the class can break. A test would only need to confirm the helper still returns "audio_event", and that can be checked through reflection if anyone wants it pinned.